The SDK's event handlers are spread across two event-bus APIs: some classes use the standard Otto bus, and others use a bundled copy under the SDK's own dependencies package. The SDK should rely on the standard Otto library throughout. Then every subscriber, including the session and promotion handlers in XplodeSdk, is found on registration and gets its events.

XplodeSdk marks sessionAvailable, sessionUnavailable, promotionOpen and promotionClose with the Subscribe annotation from the com.quaderia.sdk.dependencies package. Otto finds handler methods by their annotation type. Once the bus is the standard com.squareup.otto one, these methods would not be found and would stop receiving events, and nothing would report it. SDK start-up would never react to SessionAvailableEvent, the InitializationFailedEvent that sessionUnavailable posts in some cases would never go out, and isPromotionOpen would stay stale. So I switch these four annotations to com.squareup.otto.Subscribe, and I leave the handler bodies alone.

This only works if it is done everywhere at once. RequestQueue, PromotionHandler, ListenerBroadcaster and XplodeNativeListener are moving as well, from the bundled annotation, the unclear k annotation and the a/c bus calls to register, post and Subscribe. Any subscriber still on the bundled annotation would fail without any error, so I still need to search the project for leftover references. A test should register XplodeSdk on EventBusHolder's bus, post PromotionShownEvent and then PromotionClosedEvent, and check that isPromotionOpen becomes true and then false. It should also check that posting a session event reaches the matching handler.